The main page WebView in Home lets pages loaded from file URLs reach other origins and lets https pages pull in plain-http content. The test only checks the popup window opened from it. Both the page and its windows should refuse these, and tests should cover both.

Home configures its WebView with setAllowUniversalAccessFromFileURLs(true), setAllowFileAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. Setting and WebViewUtil also build WebViews with MIXED_CONTENT_ALWAYS_ALLOW, the latter inside its SDK 21 check. In HomeTest, the test that opens a window through Page.openWindow checks only the window's settings. A looser main page therefore goes unnoticed. I'll turn both file-URL flags off in Home and switch all three places to MIXED_CONTENT_NEVER_ALLOW. I'm leaving setAllowFileAccess and setAllowContentAccess at true, because the app may still load its own local files and content.

In the test, I'll loop over page and window and run the same two assertions on each, rather than copying the block. That way the popup and the view it came from are held to one rule. I'll also add a check in SettingTest that the terms WebView uses never-allow. Whether any http subresources on the sites still load will need a manual look.